When a user taps the like button on a forum post and the network request fails, the icon, text colour and stored like state stay on the new value even though the server never accepted it. On failure, the button should go back to its previous state so the screen matches the server.

Both like callbacks in ForumWebView have an empty onFail. The click handler probably updates mForumItem and the praise views before the request completes, so a failed request leaves the UI and the model saying the like changed. In the cancel-like branch, failure should put things back to liked: setPraise(true), the pressed drawable, and red "#ff0000" text. In the like branch, failure should put things back to unliked: setPraise(false), the normal drawable, and grey "#878e96" text. These colours and drawables need a check against what the click handler sets, so the restored state looks exactly like the original one.

I'm keeping the revert inside each onFail instead of moving the UI update into onSuccess. That keeps the instant feedback the user sees now and does not change the success path. The two branches set the icon in slightly different ways (getDrawable against setImageResource), but both show the same result. The callbacks probably arrive on the UI thread, which I should confirm. A test should force each request to fail and check that the praise flag, the icon and the text colour all return to their state before the tap.